The player screen for stored text-to-speech audio (PlayerTxSpeechAudioActivity) can't be reached through ARouter by path. Other modules have to know its class to open it. It should be reachable by a shared route path, like the app's other screens, so modules can open it without a compile-time dependency.

PlayerTxSpeechAudioActivity plays one stored audio file and shows its recognised text. Today it has no @Route annotation, so ARouter's generated route table has no entry for it. Any caller has to build an explicit Intent against the class, which ties the tool module to its callers. The same is true for the other activities being moved over in this pass, such as TextToSpeechActivity, TxMaterialDetailActivity and the mine and common screens. Registering everything through path constants in RoutePath keeps navigation uniform.

My fix is to add @Route with a TOOL_PLAYER_TX_SPEECH_AUDIO_ACTIVITY constant, naming it in the TOOL_ style the sibling tool screens use. That constant has to exist in RoutePath. Callers should probably switch to ARouter navigation, and the json field and type should then arrive through ARouter extras or autowiring, which still needs a check. A test should confirm that navigating to the path opens this activity with its json and type intact. Type 0 should still show the save button.